In the density adaptation routine, the local variable names are misleading. The one called "density" actually holds a screen pixel count, and the one called "targetDisplayMetrics" holds the design size in dp. There is also a bare 160 in the densityDpi calculation. Readers misinterpret the math. The routine should read clearly while computing exactly the same values.

applyDensity chooses a screen dimension and a design size according to the type argument. In height mode it takes heightPixels minus statusBarHeight and pairs it with 667. In every other mode it takes widthPixels and pairs it with 375. It then divides the dimension by the design size to get targetDensity. It derives targetScaledDensity by keeping the original scaledDensity-to-density ratio, and it writes density, scaledDensity and densityDpi into the context's DisplayMetrics. The problem is only in naming. A variable called "density" is really a pixel count and is divided to produce a density, which is confusing, and the 160 multiplier gives no hint of what it stands for.

I will rename the two locals to screenPixels and designSize. I will also replace 160 with DisplayMetrics.DENSITY_DEFAULT, the framework's constant for baseline mdpi (160), so the result stays the same. The 667 and 375 literals stay as they are, because the height-mode comment already explains 667. A check should confirm that both height and width modes give the same density, scaledDensity and densityDpi as before.